WhatsAppSettingsFragment and the other settings screens inherit from a base class, xc, whose purpose and lifecycle are unclear. They should be standard AndroidX fragments instead. Then they work with ordinary pager adapters and use the normal lifecycle and argument methods, and the code is readable and maintainable.

Today WhatsAppSettingsFragment extends xc from com.google.android.gms.dynamic. What that class is remains unclear. WhatsAppSettingsActivity's WhatsAppPagerAdapter keeps a List of xc and returns xc from getItem. The sibling fragments (ToolFragment, ChooseAccountFragment, CalendarSettingsFragment) and the pager adapters in WidgetSettingsActivity and ToolsSettingsActivity depend on xc in the same way. Some of them override cryptic names such as V, W and k, and read arguments through a field s. I'm switching the superclass to androidx.fragment.app.Fragment and swapping the xc import for the AndroidX one. I'm not wrapping or aliasing xc, because a half-migration would leave two fragment types mixed in the pager lists.

This fragment's class declaration only needs the new superclass and import. Its lifecycle overrides and argument access still need a look in case they call xc-style methods, since they would no longer override anything. The activity's adapter list and getItem have to move to Fragment at the same time. A test should check that the settings pager still creates this fragment, that it receives its edge id, and that it previews and saves as before.